The colour-picker composable holders, GradientSliderContent among them, refer to Unit and the function interfaces through short, opaque package names (ak.Unit, pk.Function1/2/3). These do not match the standard Kotlin runtime types the rest of the code expects. They should use the real kotlin.Unit and kotlin.jvm.functions types so the classes compile and interoperate with Kotlin callers.

GradientSliderContent holds the arguments for ColorPickerKt.RgbInputRow so the call can be replayed. It implements pk.Function2, imports ak.Unit, and types onValueChange as pk.Function3 and colorState as pk.Function1. Those package names are unclear and probably do not resolve to the Kotlin runtime. That means the class cannot be passed where Compose or Kotlin code wants a kotlin.jvm.functions.Function2, and its lambda fields cannot accept ordinary Kotlin lambdas. I'm switching the import to kotlin.Unit and spelling out kotlin.jvm.functions.Function1/2/3 fully qualified, matching the style of the other holders. I'm leaving j1.r_2 and the rest of the field layout alone.

The same rename has to happen in the sibling holders (ColorPreviewContent, TextFieldContent, LinearGradientContent and others) and in GestureInputHandler. There, pk.e_2 and pk.f_2 probably map to Function2 and Function3, and Continuation goes to kotlin.coroutines; that arity mapping still needs a careful check. A compile of the package is the main test. A unit test could also construct GradientSliderContent with Kotlin lambdas and check that invoke returns kotlin.Unit.